In the room manager screen, the method behind the right-hand title button is named `setupWindow`, but what it does is build the grouping options and open the grouping dialog. The name is misleading. It should say what the method does so the click handler and comments read correctly, matching the renames happening across other activities.

`setupWindow` in RoomManagerActivity fills `screenList` with default options such as "按房型" when the list is empty. It marks the option whose srcKey matches the current choice with status 1 and then shows the selection dialog. It is called only from the `R.id.ll_right` case in the click handler. The name suggests window configuration, and the same generic name is reused in many activities for unrelated work. I'll rename it `showGroupingDialog`, since the dialog chooses how rooms are grouped.

I only need a plain rename with no change in behaviour. The call site in onClick must change, and so must the comment in onResume that says "as in setupWindow". That comment describes the name-based reference comparison against "按栋/单元", which I'm not touching here. A compile is the main check. A test might confirm that tapping ll_right still opens the dialog with the current choice marked.